When saving a bitmap as a JPEG file, the file output stream stays open if compressing or flushing fails partway. The underlying file handle should always be released, even when writing throws, so repeated failed saves do not leak handles or leave the file locked.

In BitmapToJPG the code creates destFile, opens a FileOutputStream fout1, and wraps it in a BufferedOutputStream fbsm with an 8192-byte buffer. It then calls bufmap.compress with JPEG at quality 100, flushes, and closes both streams in sequence. If flush or fbsm.close() throws an IOException, control jumps straight to the catch and fout1.close() is never called. Only the descriptor leaks. The catch still handles the error as it does now.

I want to keep the existing structure and the outer catch, and make sure fout1 is always closed. Wrapping the buffered work in try and closing fout1 in a finally does that with little change. Try-with-resources would also work, but that needs a language level I would have to check first. If fbsm.close() has already closed fout1, closing fout1 a second time should be harmless. A test should force the write to throw and confirm that fout1 still gets closed.